Under Robolectric, ARouter initialises only once per JVM, so its stored context stays the first test's application. Later tests, such as the new category-tab tests, then navigate through a stale context. Each test's application should become ARouter's context.

TestMyApplication replaces MyApplication under Robolectric. It hands ARouter the generated route tables and reflectively invokes _ARouter.afterInit. Robolectric builds a new application for each test, but ARouter's initialisation happens once per JVM. Its static mContext therefore keeps pointing at the application of whichever test ran first. Anything that routes through that context in a later test uses a torn-down application instead of the live one. Tests that launch MainActivity and open tabs, like the classification tests, depend on routing behaving as it does on a device.

I don't want to rerun the full initialisation on every test, because ARouter guards against re-init. The least intrusive fix is to overwrite _ARouter.mContext with `this` right after afterInit, using the same reflection. That keeps the field set even if afterInit turns out to be a no-op on later runs. A missing field raises NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch already covers it. A test should run two Robolectric tests in one JVM and check that the second one's navigation uses its own application.